The device-info line the Logger writes to the log file hard-codes the library version as "0.73". That text goes stale whenever the library version changes, which makes logs misleading when diagnosing problems. The logged version should always match the library's actual version.

When the log file is set up, Logger calls appendLog with a line built from Build.DEVICE, MANUFACTURER, MODEL, VERSION.RELEASE and SDK_INT, followed by the literal "CAppLib: 0.73;". Nothing ties that literal to the real library version. After any release bump it silently reports the wrong number, and a support engineer reading the log can't trust it. Across the library, other magic values such as protocol numbers 201/203/205, the auth result bytes, the 16-byte header length and the SDK 21 check are being swapped for named constants, and this literal belongs to the same cleanup.

I'll read the version from a single constant, CAppLib.VERSION, and concatenate it into the same message. The "CAppLib: " prefix and trailing semicolon stay exactly as they are, so anything parsing the line keeps working. I need to confirm that CAppLib.VERSION exists, is reachable from Logger, and holds the current version. A test should check that the written device line contains "CAppLib: " followed by that constant's value.